The click/event dispatcher class no longer builds against the rest of the app. Several imports point at library packages where the app keeps its own versions (the SQLite event store, the playback-info snapshot, the work initializer). The player-event cases call listener methods that don't exist on `Player.Listener`. The remote-config fetch continuation returns a task of the wrong kind. I want the class to compile again. Each player-event case should reach the real listener callback with the argument that callback expects, and the fetch continuation should hand back an already-completed task in the app's own task type.

Right now `FacebookClickHandler` casts `this.target` per case and calls into `Player.Listener`. It uses `onSummaryChanged`, `onMediaDetailsChanged`, `onDeviceDetailsChanged` and `onCuesChanged`, and none of these matches the listener's actual callbacks. It also imports `SQLiteEventStore`, `PlaybackInfo` and `WorkInitializer` from the library packages, while the types the rest of the code passes around probably live in the app's `persistence`, `player` and `upload` packages. For example, `PlayerCore.summarize` is called with a `PlaybackInfo`, and `PlayerCore` sits in `player`. The mismatch between the two sets of types is part of what breaks the build.

The fix is to point each case at the listener method that carries the same information, and to pass exactly the argument type that method takes:
- Case 7 sends the summarized snapshot to `onIsPlayingChanged`, so I need to confirm that `summarize` yields the is-playing flag.
- Case 8 passes `mediaDetails.metadata` to `onMediaMetadataChanged` rather than the whole `MediaDetails`.
- Case 9 sends `DeviceInfo` to `onDeviceInfoChanged`.
- Case 10 unwraps `cueList.group` for `onCues`.

I could add wrapper methods with the old names to the listener interface instead. That would spread a parallel API through every listener implementation, so adapting at the call site is the smaller change.

The fetch continuation currently returns `Tasks.forResult(fetchResponse)`. The neighbouring dispatcher is moving its `E6` callback to `app.tasks.Task` and `app.tasks.TaskCompletionSource`, so a continuation handing back a Play Services task would probably not chain with the app's task pipeline. I'll return a completed task built from the app's own task utilities, wrapping the same `fetchResponse` unchanged. The unused `installationToken` and `backoffDurations` locals stay as they are.

What else needs a look: that `MediaDetails` really exposes `metadata` and `CueList` exposes `group` with the types the listener methods expect. Also that the app-side `PlaybackInfo` is what `PlayerCore.summarize` accepts, and that nothing else in the file still leans on the library `WorkInitializer` or `SQLiteEventStore`. Pairing a kind with the wrong target still fails with a `ClassCastException`, and that behaviour doesn't change.

A test should drive cases 7 through 10 with a mock `Player.Listener` and verify three things for each: exactly one call, to the expected callback, with the unwrapped argument. It should also check that the fetch continuation returns a task that is already complete and whose result is the same `fetchResponse` instance.